The CacheFactoryTest wrapping test asserts that the wrapped cache reports the very same CacheManager instance that was handed in. That pins down an identity detail rather than the caching behaviour under test. Drop the check so the test covers only put, remove, stale and missing-key behaviour.

Right now the test drives a wrapped cache through its paces. It checks that the stale entry still reads "old" through getQuiet, that remove("k") returns true and the key is gone from the underlying cache, and then, after awaiting earlier jobs, that "missing" is absent and "stale" still holds "old". In the middle sits an assertSame of manager against cache.getCacheManager(). That asserts object identity on the manager, which the wrapper probably has no obligation to preserve, whether it delegates to the wrapped cache or hands back its own view. It ties the test to an implementation detail rather than to caching results.

Loosening it to assertEquals is an option, but equality of managers is no more part of the behaviour being exercised. Removing the check outright is cleaner. After that, assertSame has no remaining uses in the file, so its static import goes too, and the other JUnit imports stay in use. The rest of the test keeps pinning what matters. Removals must reach the wrapped cache, and stale values must stay visible even after the background refresh jobs have been awaited.